Network models wire their Rx calls through different transformers. Some import an ApiTransformer from a transformer package, others from an rx package, and others pass explicit type arguments to ResponseTransformer. The TelmeLix card activation call should use the same response transformer as the rest, so that error mapping behaves the same everywhere.

Right now activateCard2 composes activateCard(requestBody) with ApiTransformer, imported from the transformer package, and subscribes TelmeLixActivateObserver. Other models are inconsistent. RealNameAuthModelImpl imports ApiTransformer from the rx package and passes an explicit ApiBaseResponse<*> type argument. AccountRepository and PresentRecordModel already use ResponseTransformer but spell out type arguments such as TokenData or ApiBaseResponse. I am settling on transformer.ResponseTransformer with its type argument inferred, and applying it in each of these models rather than keeping two transformer types alive. The comment in TelmeLixModel has to name the new transformer.

I have not confirmed that ResponseTransformer's failure handling matches ApiTransformer's. That still needs a look, because TelmeLixActivateObserver relies on an unsuccessful response reaching onFailed. Inference also has to resolve from activateCard's return type, so that signature deserves a check. A test should feed a non-success response through activateCard2 and assert that callback.onFailed fires, and that a success response still reaches the success path.